The shopping-cart cache entity is hard to work with. Its field names are misleading (a "reduce price" that is really a discount, a "column" id that is really a category id, an "isDelete" flag), and callers set it through meaningless one-letter methods. It also cannot hold several things the cart screen needs: whether an item is checked, whether it can be sold, whether it is a combo, its minimum buy count, its original price, and serialized product, spec and brand details. The cart should persist all of this under clear names, and rows already on the device must keep reading correctly.

The DAO maps ShopCartCache onto a 23-column table. Properties 0 through 22 cover the id, user, environment, price, counts, spec data, company and source ids, the coupon flag, column id, sale mode, unpack-sale, least-amount and a nullable IS_DELETE flag. Both bindValues overloads bind parameters 1 to 23, and readEntity and the in-place readEntity read cursor offsets 0 to 22. Callers such as YDatabaseManager fill the entity through calls like cache.b(...) and cache.h(...), and it is unclear from those which field each one sets.

I want to give the fields names that say what they hold without breaking stored data. So I rename only the Java side. ReducePrice becomes Discount, SaleSpecQuantity becomes SpecQuantity, ColumnId becomes CategoryId and IsDelete becomes Deleted, but each keeps its SQL column: REDUCE_PRICE, SALE_SPEC_QUANTITY, COLUMN_ID and IS_DELETE. I could rename the columns too, but that would mean a table rebuild or data copy for a purely cosmetic gain. Keeping the column names means existing rows read back into the renamed fields unchanged.

The new state goes in eight columns placed after IS_DELETE, at property indexes 23 to 30. CHECKED, SELLABLE and COMBO are primitive booleans stored as NOT NULL integers, MIN_BUY_COUNT is a NOT NULL int, and ORIGINAL_PRICE is a NOT NULL real. PRODUCT_INFO, SPEC_INFO and BRAND_WRAPPER are nullable TEXT, so the product, spec and brand details can be kept as serialized strings without new tables. Primitives are always bound. The strings are bound only when non-null, which matches how the existing nullable fields are handled.

The bindValues doc comment says the two bindValues overloads must stay identical, so I make the same edits in both, and the doc comment's parameter range goes from 23 to 31. Bind positions are one-based and cursor offsets zero-based, so brandWrapper binds at 31 and is read at offset 30. I have to check each new field for that off-by-one. The constructor-based readEntity now passes 31 arguments, and the entity's constructor has to accept them in exactly this order. The entity class itself needs the renamed getters and setters and the new fields, and every caller of the old accessors has to move over. YDatabaseManager moves to setDiscount, setSpecQuantity, setCategoryId and the other readable setters, and YDatabase.a() becomes YDatabase.getInstance(). Other callers of the old names probably need the same update.

The main risk is devices that already have the old 23-column table. createTable only runs for a fresh table, so the schema version and the upgrade path still need a look. Adding the new columns to an existing table with ALTER TABLE ADD COLUMN means the NOT NULL ones need a default, or the cursor reads in readEntity will run against columns that do not exist. Rows written before this change will have no real values for checked, sellable, combo or minBuyCount, so whatever default the upgrade path gives them is what they read back as. The nullable IS_DELETE still reads as null when the column is NULL, as it does now.

A test should insert an entity with every field set, including the new booleans, minBuyCount, originalPrice and the three strings, then load it and compare every field. It should also cover the case where the strings and the nullable Boolean and Integer fields are null, to check they come back null. Both readEntity variants should give equal entities for the same row. A test against a database created with the old schema should confirm that the existing REDUCE_PRICE, SALE_SPEC_QUANTITY, COLUMN_ID and IS_DELETE values come back through discount, specQuantity, categoryId and deleted.